The screen tests are split across separate per-area base classes (one for fragments and screens, another for the mall), each with its own helpers and slightly different names for the same actions: signing in, tapping, reading the next started activity, finding an edit text, reading dialog text. Tests in one area can't easily reuse helpers or fixtures from another, and the duplicated helpers drift apart. I want every screen test, including the mine-tab test, to share one common base and one set of helpers, with a single name per action.

TabMineFragmentTest currently extends ScreenTestCase and leans on its inherited helpers: signIn() with no argument, nextStarted(), tap, texts, waitFor and mainTab. Other tests do the same against MallTestCase, which spells the same ideas differently (clickText, its own started(Class), a BUYER constant). I am moving everything onto one shared base, AppTestCase, with the helpers as static methods in Screens. Each test then imports Screens.* and extends AppTestCase. Keeping the helpers static rather than inherited lets a test call into another test's fixture, as ApplyRefundActivityTest does with OrderListActivityTest.newOrder.

In this file that means three things. The superclass changes. signIn() becomes signIn(PHONE), because the signed-in number is now an explicit shared constant and not something a base class picks for you. The private started() helper clashes with the shared started(Class) that returns the launched activity, so I rename it to opened(). It still takes nextStarted() and formats the short class name together with the "UEL_KEY" extra. Leaving the old name would confuse a reader, and since it is declared in this class it would shadow the statically imported started(Class).

The assertions should keep meaning exactly what they meant before. The signed-in mine page still shows "189****1234", so PHONE has to be the same number the old signIn used, which I still need to confirm. Each menu tap must still open its activity, and "自助服务" must still open WebViewActivity with the serviceIndex.do URL. The old base classes can go once no test extends them, but I still need to check the remaining test classes.